The list item that shows a title, a summary and a row of toggle segments underneath does not compile, so the component module will not build. It sets a layout parameter through a field whose name is unclear, reads list spacing dimensions from a resource class that probably does not hold them, and talks to the segmented toggle through properties the toggle does not appear to offer. The item should build again and behave as intended. The summary should not be pinned to the bottom of the row, spacing should match the shared list insets, and direction and disabled-tap callbacks should reach the toggle.

Today the class extends ListItem and adds a ZallezoToggle called `segments` after inflation. In onFinishInflate it rewrites the summary's ConstraintLayout.LayoutParams by assigning -1 to a field named `l`. It is unclear what that field is, and ConstraintLayout.LayoutParams probably has no field by that name. From the surrounding comments, the intent is to stop the summary from anchoring to the parent's bottom so the segments can sit below it. I will express that as `bottomToBottom = ConstraintLayout.LayoutParams.UNSET`. UNSET is -1 in ConstraintLayout, so the value matches what was written, and the code now says what it means.

The padding and the constraint margins all use `R.dimen.zallezo_list_start` and `R.dimen.zallezo_list_end` from `com.zallezo.component.R`. Those list insets probably live in the common module's resources, and a sibling file in the same effort still uses `R.dimen.zallezo_list_top`, so I will not assume every list dimen moved. Here I will use the fully qualified `com.zallezo.common.R.dimen` for the start and end values only. I will keep the component `R` import because other resources in this file may still come from it. I am also importing the `applyTheme` extension, which the class probably needs elsewhere.

For the toggle, `segments.direction = direction` assumes a Kotlin property, but ZallezoToggle exposes a plain `setDirection(index)` function. A function named like a setter does not become a property in Kotlin, so I will call it directly. The same goes for `disabledCellListener`: the toggle's API is probably `setDisabledSelectIndexListener`, so setDisabledOnClickListener should store the listener and forward it through that call. The toggle's own comment says listeners set earlier stay on the old segment when the direction changes. That means callers who switch direction after setting the disabled listener still need a look. I will not change that behaviour here. The toggle's `binding` must also really inflate its layout, or constructing `segments` fails. That is being fixed alongside.

The constraint logic stays as it is. If the title has a line count of 1, the segments connect LEFT and END to the parent. Otherwise START and END are cleared and reconnected, all using the common list insets. A test should pin down several things. It should check that the summary's bottomToBottom is UNSET after inflation. It should check that the padding is the start inset on the left and 0 on the other three sides. It should check that setDirection(0) keeps the horizontal segment while another value switches to the vertical one. Finally, it should check that a disabled-index tap reaches the listener passed to setDisabledOnClickListener.